Three static helpers in MainActivity have odd names with a dollar sign: access$loadFacebookAd, access$loadInterstitialAd and access$stopAllSounds. They only forward to instance methods. The ad-fallback callbacks and the exit-dialog confirm handler call them. The names are hard to read and do not match normal Java naming. They should get plain names, and behaviour must stay exactly the same.

Right now the anonymous listeners inside MainActivity reach private behaviour through static forwarders. The AdMob failure callback `a(int)` calls access$loadFacebookAd to fall back to Facebook. The Facebook `onError` calls access$loadInterstitialAd to fall back to AdMob. The exit dialog's confirm handler cancels the dialog, calls access$stopAllSounds, then calls exitUser. Each forwarder just calls the instance method of the same base name on the MainActivity it receives. I'll rename these three to loadFacebookAd, loadInterstitialAd and stopAllSounds, and update their three call sites. That keeps the fallback chain and the exit flow unchanged. The other forwarders near them, such as the one returning rightPlayer and the one calling showExitDialog, are out of scope for now.

I don't want to fold the forwarders into direct calls like MainActivity.this.loadFacebookAd(). That means checking every caller's access. A rename is smaller and easier to review. Java keeps the static one-argument method apart from the no-argument instance method of the same name. So inside a forwarder, activity.loadFacebookAd() still resolves to the instance method and does not recurse, and the qualified static calls from the inner classes resolve to the forwarders. I still need to search the project for any other caller of the old names. A test should check two things: each ad error callback triggers the other network's load, and confirming exit stops all sounds before exitUser runs.